The order submission screen crashes when the server's confirm-order result has an invalid trade group list that is present but empty. Users should be able to continue submitting the order instead of the app crashing. In that case there is simply no invalid item to explain.

When the confirm-order response is a SureOrderResultV3, OrderSubmitActivity checks only that getInvalidTradeGroupList() is non-null. It then calls get(0) to see whether the first group is null. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the activity crashes. The server probably sends an empty list rather than null when nothing is invalid.

The fix is to require size() > 0 before get(0), joined with && in the same condition so evaluation stops early. I'm not moving the check onto the outer null test. That block also sets reason from ytsdk_can_not_buy_for_chang_address, and whatever follows the inner block may depend on it, so its behaviour for an empty list should stay as it is. The nested invalidItemList check already guards size. A test should feed a result with an empty invalid-group list and expect no exception. Another should use a list whose first group has items and check that the existing path is unchanged.